Several list adapters use vague or inconsistent parameter and variable names, such as `object`, `o` and `arg0`, and some keep one-use temporary locals. This makes the binding code harder to read and lets overriding methods drift from the base class's naming. I want consistent, descriptive names across the adapters, with no change in behaviour.

In `CannelAdapter.onBindHoldeView`, the bound channel is named `object`, which reads like `java.lang.Object` and says nothing about the value. The method checks the box when `position == current`. When `explain` is empty it shows `name` alone. Otherwise it renders `name` with `explain` as small grey HTML under it. The base `BaseListAdapter.getView` fetches the element into a local called `o` before passing it to `onBindHoldeView`, and `getItem` takes `arg0`. So the vagueness starts in the base class and spreads into subclasses.

I'll rename the base local to `item` and the `getItem` parameter to `position`. In this adapter I'll rename `object` to `item` so the override matches the call site. In the popup adapters I'll drop the throwaway `TextView tv` locals. The quick-pay bank adapter's `onCreateViewHolder` parameter names also need to match the base declaration's order, which I still need to check. Java parameter names don't affect overriding, so no caller changes. A test should confirm that `tv_name` shows plain `name` when `explain` is empty, shows the HTML form otherwise, and that the checkbox state still follows `current`.